Several local variables across the app have cryptic one- or two-letter names. Examples are `pS` in the schedule presenter's event mapping and `fr` and `f` in the fragment factories. They make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In MoreSchedulePresenter, the mapping step takes the event list from the returned MoreScheduleBean. When that list is non-empty, it goes through each ScheduleBean, sets its display time and its month group key from getBeginDate, collects the beans into a fresh list named `pS`, and puts that list back on the bean. The name `pS` says nothing about what the list holds. I'll call it `schedules`, which matches its ScheduleBean contents and the surrounding eventList naming. I'm keeping the loop structure and the null-or-empty guard exactly as they are. Restructuring, for example mutating eventList in place, would be a behavioral decision and doesn't belong in a naming cleanup.

The same pass covers the factory methods in PhoneNumberCodesFragment and PhoneNumberFragment, where `fr` and `f` become `fragment`. It also covers the span-size lookup in InterestingVideoFragment, where `i` becomes `dataCount`. All of these are local renames with no external callers. The build passing is the main check. Existing behavior, including the schedule grouping and the footer span logic, should come out unchanged.